Each test area keeps its own copy of the helpers that start a screen and set the app token. LoginTestBase, for example, destroys the screens it started so they don't stay subscribed to EventBus in the next test. I want one shared way to start screens across all test areas, so every suite behaves the same. The existing search tests should keep compiling and passing.

LoginTestBase has two start overloads, start(Class, Bundle) and start(Class, Intent). It records each ActivityController and destroys them after each test, because screens left open would stay subscribed to EventBus. It also sets the app token in a @Before method. The other base classes, such as MineTestBase, probably have their own versions of the same code. I am moving both overloads and the token setup into AppTestBase so every part shares them.

That move breaks the callers here. In SearchTest, start(GoodSearchActivity.class, null) becomes ambiguous because a bare null matches both Bundle and Intent, so the file no longer compiles. I could rename one overload, but every caller that passes an Intent or a Bundle would then have to change. Casting the null to Bundle is smaller and keeps the meaning: no extras. This file needs the android.os.Bundle import. The same cast is needed in the mine, order and goods-list tests. The existing tests are the check: they should compile and pass unchanged, with the helper from the shared base.